The context menu's cache actions (download and play, download, cancel download, delete) are built with the same copy-pasted block in many audio activities. The block checks each track's cache status before choosing which actions to offer. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. I want one shared implementation that behaves identically everywhere.

Today each activity's context-menu code looks up the cache status of the item's uri, treating a null audioCacheService as NONE. It counts QUEUED or DOWNLOADING as downloading and asks isCached for the downloaded state. It then adds group 11 when not downloading, 12 when neither downloading nor downloaded, 13 while downloading, and 19 when downloaded. The activities differ only in the item variable, the position or id value and brace style. Some gate on isRemote and others on isDownloadable, and that gate stays at each call site. So the natural home is a static helper on AudioCacheService taking the menu, position, item, service and the four group ids. Passing the ids explicitly keeps them matching onContextItemSelected in each activity.

The helper must keep the null-service handling. With no service, only groups 11 and 12 should appear. The CacheItem imports in the callers may become unused. A test should run each status through the helper with a mock menu and check exactly which groups are added, including the case where the service is null.